The request callback's completion hook is named `onStart`, but it runs after a request finishes, on success and on error. Screens that close loading dialogs there, such as the reservation add, update and delete flows, read as if they hide loading at the start. It should be renamed `onFinish` so callers understand it.

In this activity, `addAppointment`, `updateAppointment` and `deleteAppointment` each call `showLoading` and then override `onStart` only to call `hideLoading`. Read literally, that closes the dialog the moment it opens. A comment elsewhere in the project says the hook runs after both success and error, so the behaviour is right and only the name is wrong. `ResultCallback` declares it as an empty open function. I will rename it to `onFinish` there rather than add a second hook next to it, because two hooks would leave it unclear which one fires. The rename is mechanical: each override and its `super` call must change together, or it will fail to compile.

Every subclass in the project needs the same edit. That includes the recycler base classes, dialogs, view models and `HttpRequestTest`. Comments that name the old hook, or that say it runs when the request starts, also need a look so they do not mislead. Whatever invokes the hook inside the request code probably has to call the new name too. The test should check that `onFinish` fires after a success and after an error.